The OneTrust consent test proves that accepting the banner updates our consent settings and Firebase consent. It does not prove that AppsFlyer gets started. Accepting in the banner should start the AppsFlyer SDK exactly once, and a test should catch it if that start silently stops happening.

Right now OneTrustConsentManagerTest shadows only Firebase Analytics, through RecordingFirebaseAnalytics. acceptedBannerReachesTheConsentActions checks ConsentSettings, the AD_USER_DATA grant and hasConsent. It never looks at AppsFlyer. RecordingAppsFlyer can already record events, but it does not count calls to start(context). So I give it an @Implementation of start that bumps a companion counter, and I register it as a shadow alongside the Firebase one. I also add "com.appsflyer.internal" to instrumentedPackages, which the shadow probably needs in order to apply there.

The counter is static and could carry over from earlier tests. So I don't compare it to a fixed value. chooseInBanner gets a hook that captures starts just before the choice is made, and the assertion is that the count is exactly one higher afterward. That catches a missing start and also a double start. The counter is read inside the hook because starts made during setup belong before the choice, not after it. chooseInBanner probably needs a check to confirm it runs the hook at that moment.